Choosing a stream link to play locally behaves differently depending on which dialog the user opened it from. Two of the paths start local playback through a different handler method than the third path uses, so the same choice can lead to different playback behaviour. All local-play choices in this listener should start playback the same way, so users get consistent results whichever entry point they use.

In the listener's click handling, several branches share the same shape. Each checks a condition and may show a dialog and return. Otherwise it plays the selected DownloadLink's url locally with media.getTitle() as the third argument, or else calls startCasting. The branch on mediaPlayHost.handler calls openStream for local play. The branches on mediaActionHost.handler and mediaDialogsStreamHost.parent call playStream with the same arguments. A comment in the openStream branch notes the split: kinds 16 and 17 use openStream, while kinds 14 and 15 use playStream. That split is the inconsistency. I'll switch the two playStream calls to openStream so every local-play path goes through one method. I'll also delete the comment, since it only described the difference.

I'm changing only the calls, not the receivers, so each branch still targets its own host. This assumes openStream exists on both receiver types with the same (media, url, title) signature, and I need to check that before relying on it. I also need to check whether anything else still calls playStream, because it may become unused. The early-return dialog paths and the casting fallback stay as they are. A test should confirm that local play from each of these entry points calls openStream with the selected link's url and the media title, and that the cast branch still calls startCasting.